In the color preference dialog, pressing any button other than the positive one still runs the preference's dialog-close handling. Only the positive button should take the picked color, save it and notify listeners. Cancel or any other button should leave the stored color and its listeners untouched.

Right now onClick reads the picker's HSV into color only for BUTTON_POSITIVE. It then calls onDialogClosed with which == BUTTON_POSITIVE for every button, and after that calls callChangeListener(color), again only on positive. So negative and neutral clicks still go through onDialogClosed(false). Whatever that method does on the false path, such as resetting or persisting state, runs on a cancel. The superclass probably also calls onDialogClosed when the dialog is dismissed, so this extra call is probably redundant as well. I still need to check that.

I'll put all the close handling inside the single positive branch. The order there stays the same: set color from colorPicker.hsv, then onDialogClosed(true), then callChangeListener(color). Other buttons then do nothing beyond super.onClick. I'm not keeping the comparison argument, because after this the method is only called from the positive path. A test should pin down that a negative click leaves the saved color unchanged and fires no change listener, and that a positive click saves the picked color and notifies listeners once.